The generated DI factories route their null checks and singleton caching through helpers with misleading names, such as ClassNameFormatter for the null check. They should use Dagger's standard runtime helpers, so readers can tell what each call does and the code matches ordinary Dagger output.

In this factory, the monitor registry comes back from module.trackingMonitors(...) and goes through ClassNameFormatter.checkNotNullFromProvides before being returned. The name says formatting, but the call is a null check on a provides result. Sibling factories use other helpers: app.common.ClassNameFormatter.d does the same job, and the component uses SingletonProvider.create for scoped bindings. These are the same roles that dagger.internal.Preconditions and DoubleCheck already fill, so I'm switching to those rather than renaming the local helpers and keeping duplicates.

Here I only swap the import and the call. The argument order to trackingMonitors stays the same, and so does the comment asking that it track the module signature. The other factories and DaggerSdkComponent need the same swap. Afterwards I'll check whether anything still uses the old helpers before removing them, and update javadoc that mentions ClassNameFormatter.d. A test should pin down that a null result from trackingMonitors still throws an NPE, and that a non-null registry is returned as is.